SessionInstallActivity reads its launch extras with hard-coded string keys such as "download_task_id", "local_apk_path" and "install_session_id". Whatever starts the activity has to repeat those exact strings. A typo or a rename on either side would quietly drop the task id, path or session. The keys should come from one shared definition.

Right now onCreate pulls the task id, the APK path and the launch session id out of the intent with string literals. I don't know whether the code that builds this intent uses the same strings. If they drift apart, getIntExtra falls back to -1 and getStringExtra falls back to null, which orEmpty turns into empty, and nothing fails loudly. My plan is to have the activity read ApkInstallLauncher.EXTRA_TASK, EXTRA_PATH and EXTRA_SESSION, so the launcher and this activity share one set of names.

I still need to check that those constants exist on ApkInstallLauncher and hold the same values the activity reads today. I also need to check that the launcher writes the intent with them. Otherwise an existing caller's extras stop matching. The saved-state keys "session" and "confirmation" are internal to the activity, so I'll leave them as they are. Saved state should still take priority over the launch session. A test should start the activity through the launcher and check that taskId, originalPath and sessionId arrive intact.